In the service visits details adapter, the image view that toggles a group row open or closed goes by unclear names: `ivStst` in `checkRotation` and `ivchSt` in the group view code. Nothing in those names says it is the expand/collapse arrow, so the code is hard to follow for whoever maintains it next. The names should say what the view is, and the two places should use the same name. Behavior must not change.

At present the group view takes `v.childStatus`, stores it in a final local `ivchSt`, and gives it a click listener. The listener flips `detail.setExpanded` and then calls `checkRotation`. That method names the same view `ivStst` and sets it to `R.drawable.toggledown` when `lvSrvCur.isGroupExpanded` is true, otherwise to `R.drawable.toggle`. So the view is plainly the expand/collapse arrow, yet both names read like a status icon. I'll call it `ivArrow` in both places, so the parameter and the local match and what the view does is obvious.

I'm keeping the holder field `childStatus` for now. Renaming it would mean touching the holder class and maybe other references, and those need a look before I widen the change. This stays a rename only: the drawables, the expansion check, the `setFocusable(false)` call and the arguments passed to `checkRotation` all stay as they are. Inside the listener, `onClick(View v)` shadows the outer `v`. That is why the captured local has to keep a distinct name and not take anything that collides with `v`. `ivArrow` is fine there. No new test should be needed. A check that the arrow still switches between `toggle` and `toggledown` when a group is tapped, with clicks still reaching the group row, is enough to confirm nothing moved.